The animated sprites call their list of animation frames "targets": fields named targets and targetIndex, a method addTarget, and on TargetSprite a method retarget. The frames are just textures the sprite cycles through. "Target" suggests something aimed at, which is confusing in a game with hitboxes and enemies. I want the frame list, its index and the public methods on CometSprite and TargetSprite renamed so the names describe what they hold and do. Every caller should be updated, and animation behaviour must stay exactly the same.

Today CometSprite keeps an ArrayList<Texture> called targets and an int targetIndex. Its constructor seeds the list with the initial texture when that texture is non-null. In update, when there is more than one entry, it advances the index modulo the list size every frameInterval ticks and assigns the region. The pooled factory resets targetIndex and calls addTarget. TargetSprite has the same pair of fields. Its update advances the index with the modulo and calls setRegion every interval. Its retarget method sets the region to entry 0 and resizes the sprite to it. The cause is only naming: these are animation frames, nothing more.

I'll rename targets to textures, targetIndex to textureIndex, and addTarget to addTexture in both classes. I'll rename retarget to showFirstTexture, because that states what it does: it shows the first frame and sizes the sprite to it. The comments that mention "target texture" get reworded too. I'm not touching logic on purpose. That includes the odd loop in CometSprite.reset that removes entries while indexing forward. The clear call that follows it already empties the list, and changing that belongs in a separate change. The modulo in TargetSprite.update still needs at least one texture, and its comment keeps that warning.

The callers have to follow: FireEmitter's addTexture call, and the three spawner sites, including EnemySpawner, that add fire frames and then call showFirstTexture. I should search the project for any remaining addTarget or retarget uses, including reflection or string lookups, though that is unlikely. A test should pin down the existing behaviour. With three textures, a CometSprite changes region on ticks 5, 10 and 15 and then wraps. A single texture never cycles. After reset the list is empty and the index is 0. showFirstTexture on an empty TargetSprite does nothing.